Tapping a link to another app (intent:, market:, tel:, mailto: and similar) often goes nowhere useful. A web fallback is only ever taken from an intent: link's browser_fallback_url. When the app is missing, the user gets a web page if one exists or a "No app can open this link" toast, but never a route to install the app. Links without a tap fall back only for intent: links. The wanted behaviour is for a confirmed tap to try the app, then a web version, then the app's store page. Pages that act without a tap should still never open apps or show toasts.

Today `onExternalScheme` computes a web fallback only when the URL starts with "intent:". It parses it with `Intent.parseUri` and keeps `browser_fallback_url` if that starts with "http". Without a gesture it navigates to that fallback, or does nothing, and returns. With a gesture it raises `ExtAsk`. `answerExtAsk` then builds either the parsed intent or an ACTION_VIEW intent, adds CATEGORY_BROWSABLE, clears component and selector, and starts it. On failure it loads `ask.web` or toasts. So a market: link or a plain scheme link has no web equivalent at all, and a missing app for an intent: link with a package never leads to the store.

I want to express the fallback order once and reuse it from both paths. That means an `ExternalLinks` helper. `webTarget(url)` gives a web equivalent for non-intent links. `packageOf(url)` pulls out the target package. `plan(uri, web, pkg, gesture)` returns ordered steps: Launch, Web, Store, Toast. `launch` and `openStore` report whether they succeeded. In the view model, a private `runExternalPlan` walks the steps. It stops at the first Launch or Store that works, always stops at Web after navigating, and shows the toast only when there was a gesture. Both the no-gesture branch and a confirmed `answerExtAsk` call it, so the two paths cannot drift apart.

I considered keeping the inline intent-building in `answerExtAsk` and just adding a store branch after it. That leaves the no-gesture path with its own separate logic, and it keeps the ordering untestable inside the view model. A pure `plan` function can be unit-tested without a Context. The launch helper needs to keep today's hardening: browsable category, null component and selector, and a new-task flag.

The web fallback now comes from `browser_fallback_url` only when the URL really is intent: and the value starts with "http". Otherwise it comes from `webTarget`. `parseUri` runs on every URL, but inside `runCatching`, and its result is discarded for non-intent URLs. Without a gesture, `plan` must probably leave out Launch and Store, so a page cannot open apps by itself. That needs checking when I write it. The Toast step returns silently when there is no gesture. Declining the ask still does nothing, as before. Separately, I add a volatile `pickerAt` timestamp in the companion, recording when a page last opened the file picker, so the app leaving for the picker is not taken as a real leave. The code that sets and reads it elsewhere still needs a look.

Tests should pin down several things. `plan` should give the order Launch, Web, Store, Toast with a gesture, and no Launch or Store without one. Store should appear only when `packageOf` finds a package. `webTarget` should map market: links as expected. `browser_fallback_url` should be used only for intent: URLs with an http value.